Chart fragments such as precipitation, wind, UV, humidity and pressure set up their views through a hook that the shared fragment base probably no longer calls. Their cards, titles and switches should initialise like other fragments, so a city's charts can appear as swipeable pages.

In PrecipitationChartFragment the three-argument onViewCreated(View, LayoutInflater, Bundle) override calls super first. It then finds indexSwitch, tints it with 0x33ffffff and makes it visible. Next it sets up two cards, layoutView at 2 and secondLayout at 3. layoutView, titleView and contentView come from the base class, so this work must run after the super call. The base fragment probably names its setup hook initView, and its layout hook getLayoutId. If so, this override no longer matches it, and that setup would not run as a base-class hook. It also reads too much like the framework's own onViewCreated.

I'll rename the override and its super call to initView and keep the super call first. I'll also update the comment that names the super call. I could keep a forwarding onViewCreated, but that keeps two hooks with the same meaning. The wind, visibility, UV, feels-like, humidity and pressure fragments need the same rename. Pressure and humidity also change getLayoutResId to getLayoutId. A test should open every page in the new chart pager and check that each title and description is set. For precipitation, it should also check that the switch is visible and the second card is set up.